The run properties of text portions cannot serve as the font object that the run-properties reader and writer work with. Those routines cast to a separate font implementation to reach the spelling "dirty" state and the smart tag id bits, and the run properties offer neither. Their fill and outline accessors are also not public. As a result, a run's a:rPr dirty flag is not kept on the run itself and is lost when a run is copied. I want the run properties to be that font object directly, so that text formatting reads, writes and copies without losing these values.

Today IRunProperties extends TextRunProperties and implements BlockElement, FormatContainer<PortionFormat> and ISmartTagHolder. Its getFill and getFillFormat are package-private and both return getTextLineFormat cast to DocumentHost. It has no outline or effect accessor under the names the converter expects, and it has no dirty field. RunPropertiesConverter builds its emptyNode sentinel from a separate FontInfoImpl, and it casts the font to that type to call setDirtyState, getDirtyState and getBitField. The run properties therefore cannot be handed to it. The copy routine brings over endRange, bookmarkInfo, locked and direction, but no dirty state, because none exists.

I'll put the font contract into one interface that extends ITextProperties and ISmartTagHolder and declares the fill, both outline getters and the effect format, and I'll have IRunProperties implement it. The new getters delegate to what the class already holds: getLineFormat and getLine go to getTextFillFormat, and getEffectFormat goes to getEffectList. The pairing of fill with getTextLineFormat and outline with getTextFillFormat reads backwards, and I'm not sure why it's named that way. I'll keep the mapping the class already uses rather than swap it. getBitField is package-private and returns getSmartTagInfo. The dirty flag starts as true, which is probably the schema default for a:rPr dirty. Setting it calls touch() so the change is tracked, and the copy routine carries it over. The converter then casts to IRunProperties, and its sentinel becomes an IRunProperties built with a null run.

A test should check that a run read with dirty false comes back false after writing. It should check that copying preserves the flag, and that a fresh run reports true. getBitField should hand back the same bits as the smart tag info. Custom bits equal to the all-ones low 32 bits should still be skipped on both read and write.